The generated servlet class for the password reset form compares tag handler results and the writer's buffer size against bare numbers, 0 and 5. Comments have to explain that 5 means skip-page and 0 means skip-body, and some comparisons have no comment at all. This makes the page logic hard to read and easy to get wrong when someone edits it. I'd like every such check to say what it means by using the standard JSP API names instead of literals. Behaviour must stay exactly the same: same early stops, same pool returns, same buffer clearing.

Right now each tag helper method calls doEndTag and compares the result with the literal 5. If it matches, it hands the handler back to its pool and either returns true, so _jspService stops writing the page, or throws SkipPageException when the call runs inside a fragment body. The choose, when and otherwise helpers also compare doStartTag with 0 to decide whether to enter the body loop, and that loop repeats while doAfterBody returns IterationTag.EVAL_BODY_AGAIN. In the exception path of _jspService, clearBuffer is only called when out3.getBufferSize() is not 0.

The problem is readability, not behaviour. Only three places say what the numbers mean: one comment says "5 is Tag.SKIP_PAGE", another says "0 is SKIP_BODY", and a third speaks of "a buffer of 0". Every other comparison expects the reader to know that already. The 0 in the buffer check is worse, because it is the same digit as SKIP_BODY but means something unrelated: a writer with no buffer. The loop condition already uses IterationTag.EVAL_BODY_AGAIN, so the same file is inconsistent with itself.

My plan is to use the constants the JSP API already defines. Every doEndTag comparison becomes Tag.SKIP_PAGE. The doStartTag checks become Tag.SKIP_BODY. The buffer check becomes JspWriter.NO_BUFFER. Tag is already imported, because otherwiseTag.setParent casts to it, and JspWriter is already the declared type of out3, so I probably need no new imports. I'll still check the import list before compiling.

I considered adding private static constants in this class with local names. That would only move the magic numbers somewhere else and add a second source of truth next to the API's own. I also considered keeping the literals and adding a comment at every site. That is more text to keep in sync, and the compiler would not check it. Using the interface constants lets the compiler enforce the meaning and makes each comparison explain itself.

These are compile-time constants, so the comparisons should produce identical bytecode as long as the API values match the old literals. The old comments pin SKIP_PAGE to 5 and SKIP_BODY to 0. For NO_BUFFER, the old comment assumed a buffer of 0, and I believe the API defines NO_BUFFER as 0 too. I'll confirm that against the servlet API version on the classpath, because a mismatch would quietly change when clearBuffer runs. Note that an unbounded buffer is a different, negative constant, so it was never equal to 0 and still isn't equal to NO_BUFFER. Such writers keep getting cleared exactly as before. The comments that spelled out the numbers should be shortened so they no longer repeat the values. The rest of each comment stays: why pooled handlers are reused on both paths, and why fragment bodies throw instead of returning.

Since behaviour should not change, the tests are regression checks. The most important one is a message tag whose doEndTag returns SKIP_PAGE. At top level it should make the helper return true. Inside the link or form fragments it should throw SkipPageException. In both cases the handler must go back to its pool. A choose or when whose doStartTag returns SKIP_BODY should skip its body. A page that throws while using an unbuffered writer should not call clearBuffer, and a buffered one should.